GridCellView still reaches the launcher's touch and edit-mode state through `workspace.session.controllers`. Other views, such as WidgetStackView, GlanceModule and ClassicHomeView, are moving to a single path under `launcherHost.touchController.touchState`. While the grid cell keeps its own route, it can read or write state the rest of the launcher no longer looks at. Edit-mode handling, the drag mode value set when a widget drag starts, the tap gating and the drop call should all go through the same shared touch state the other views use. That keeps edit mode and drags consistent across widget types.

GridCellView currently gets its EditModeController, DragController2, drop handler and drag mode integer from `((BaseLauncherActivity) host).workspace.session.controllers`. The touch points are `setEditMode` (hand the item to an enabled controller), the drag start (writes 6 to `dragState`), the tap gate (checks `session != null`, the controller's `busy` flag and `isDragging()`), and the resize/drop path (calls `dropAtIndex` on a TaggedHolder4). The other views now go through `launcherHost.touchController.touchState`. In that object the edit-mode controller sits in `editMode`, the integer lives in `mode`, and the drop handler is `dropHandler`. If this class writes 6 to a field nobody reads, then checks elsewhere that read `mode`, such as `canTransitionTo`, probably see a stale value.

The narrowest fix is to repoint each access and keep the casts. `editMode` is cast to EditModeController, `dropHandler` to TaggedHolder4, and `dragController` to DragController2. I see no reason to add a cached accessor or a helper here, because the other files inline the chain the same way. The null guard in the tap gate has to move with the path. It now checks `launcherHost != null` instead of `workspace.session != null`. I should confirm that `touchController` and `touchState` are never null once `launcherHost` is set. The comment there says a RuntimeException from the lookup is logged and the tap is treated as not gated, so a miss there would degrade rather than crash.

Before relying on it, I still need to confirm that PlayerScope actually exposes a `dragController` field, since none of the other call sites use it. A test should cover three things. Starting a drag from a grid cell should leave `touchState.mode` at 6. A tap should be gated while `editMode.busy` is true or a drag is in progress. A resize should route through `touchState.dropHandler`, and the layout should revert when the drop is rejected.